Trace calls to DebugTracer across the codebase pass the trace level as a bare integer, mostly 1 and sometimes 4. Someone reading a call such as the "Parameter is null." traces in MMLParaUtil cannot tell what level it logs at without looking up what the number means, and a mistyped number goes unnoticed. Every such call should name its trace level in a way a reader understands at a glance. Nothing that gets logged, or the level it logs at, should change, so existing trace filtering and output stay exactly as they are.

Right now every guard clause in MMLParaUtil, in setParaValues, addParaValue, deleteParaValue, deleteParaValueIndex, modParaValue, getLastTimeStamp and getMocValue, calls DebugTracer.trace(1, "MMLParaUtil", ..., "Parameter is null.") and then returns false or null. The same bare 1 appears in MMLParaAssociate.getInstance, SSLConfigReader, FTPClient and CmdManager. SSLConfigReader's port parsing uses 4 instead. The number is the only hint about severity, and nothing in the call says what it stands for.

I am replacing these literals with named constants on DebugTracer: DEBUG_TRACE where the code passes 1 and EXCEPTION where it passes 4. First I have to confirm that DebugTracer defines these constants and that their values really are 1 and 4. If it does not, I add them there. This has to be a pure rename. If DEBUG_TRACE came out as anything other than 1, every one of these calls would quietly move to another level and change what gets filtered. I am keeping the int parameter and not switching trace to an enum or a set of per-level methods. That alternative would change the signature for every caller in the project, and many more files call trace than these, so it would turn a readability fix into an API change.

The job is mechanical, but it has to be complete and exact. I map each literal by value, not by how serious the message looks. The SSL port parse failure currently logs at 4, so it becomes EXCEPTION, even though the nearby catch blocks in the same class log exceptions at 1 and therefore become DEBUG_TRACE. Reclassifying levels would be a separate decision. The component and method label strings stay untouched. That includes ones that look odd, such as "ODTools" inside CmdManager, "SSLConfig" inside SSLConfigReader, and "getInstance" written both with and without parentheses. Control flow around each call stays the same too: the returns, the thrown UpdateException and the null assignments. I also need to sweep the remaining files for trace calls that still pass other numeric levels, and probably add constants for those levels as well.

There is no behaviour to test beyond equivalence. A small test should pin DebugTracer.DEBUG_TRACE to 1 and DebugTracer.EXCEPTION to 4, so that a later change to the constants cannot silently shift trace levels. It could also call one of these guards, for example MMLParaUtil.addParaValue with a null argument, and check that it still returns false and traces at the expected level.